In the user-selection view for shell exchange, the local variable holding the follow-user list adapter is named `adapter1`. The name says nothing about what the adapter shows and is easily confused with the view's `adapter` property. It should get a descriptive name so the click-handling code reads clearly. Behaviour must stay exactly the same.

The block builds a ShellExchangeFollowUserAdapter, gives it an item click listener, and then assigns it to the view's `adapter` property. That property is then set on the recycler view. Inside the listener the local `adapter1` is used for every step: it reads `dataList[position]` as a DataFansBean to get `followUser`, sets `selectedUserId` (0 when the fan has no user), and calls `notifyItemChanged` for the new row and, when `current >= 0`, for the old one. Next to the `adapter` property, `adapter1` looks like a numbered duplicate and hides which list it drives. I'll rename it to `followUserAdapter`, after the class it holds.

This is a pure rename. The listener keeps using the local rather than the `adapter` property, since the property is probably typed more broadly and would need casts. Every reference in the listener and in the final `adapter = ...` line has to change together or the code won't compile. No tests should be needed beyond a build. If someone checks by hand, selecting a row should still highlight it and redraw the previously selected row.